The image loader used when handling a Context in MultiFunctionLambda is created through a separate in-house builder. That builder is not the one the rest of the image stack uses. Loaders should be created the same way everywhere so that configuration and behavior stay consistent.

In MultiFunctionLambda, once the incoming value is cast to a Context, the code creates `iconCompat` with `ImageLoaderBuilder(xref)` from the `imageloading` package. Other code already uses coil3 types directly, for example `coil3.compose.internal.SubcomposeContentPainterElement` in the compose image path. That makes this separate builder the odd one out. I am switching the import to `coil3.ImageLoader` and calling `ImageLoader.Builder(xref)`. The result is still a builder, not a finished loader, so everything downstream that handles `iconCompat` stays as it is.

I am not wrapping the coil builder inside the old class, because that would keep two paths alive. The open question is whether the builder methods called on `iconCompat` later in this function exist with the same signatures on coil's builder. I still need to check that, along with any other callers of `ImageLoaderBuilder`. A test should confirm that a Context input still produces a loader that builds and loads images.